Some local variables and parameters in BridgeWebViewClient have unclear names. One is called _URL and another _this, and the load helper uses w, s and jp. Give them descriptive names so the code is easier to read and review, with no change in behavior.

Inside the URL check in BridgeWebViewClient, the parsed page address is held in a local called _URL. That name reads like a class or constant, not a value, and its only use is to read getRef(). I'll call it pageUrl. The static helper loadUrlAroundBody takes _this, w, s and jp and just calls loadUrl on the view. Renaming these to client, view, url and joinPoint makes the signature describe itself. The parameter order and types stay the same, so BridgeWebViewClientLoadUrlClosure, which the javadoc names as the only caller, should need no change. Its call site still deserves a quick look.

This is purely a rename. The StringDecoder lookups, the getRef check and the loadUrl call all keep their current form. Other files get similar cleanups alongside this one. No test should need anything new. The existing behavior of the fragment handling and the intercepted load should stay exactly as it is, and a compile plus the current suite should confirm that.